If the session is released while engine login is still in progress, a late success callback from RTM or RTC can still run. It reaches for the other engine, which is gone by then, and breaks instead of finishing quietly. A late answer after release should end cleanly, and there should be a test that checks this.

In SessionManager, RTC's init-succeeded callback checks getRtmEngine().isLoggedIn(), and RTM's onConnected checks getRtcEngine().isInitialized(). Whichever engine reports last posts state 3 with reason 2. Both callbacks assume the other engine is still held. After SessionManager.release() the getters probably return null, so a callback that arrives late dereferences null inside the engine's listener. I add a null check before each dereference so the callback skips the post. I prefer this to cancelling the engine listeners on release, because the answer can already be on its way and the listener still has to finish running. With no engine left, posting a logged-in state would be wrong anyway.

The test logs in house-2001 with a real RtmManager and an AgoraRtcService, and releases at once. It then waits until rtm.isLoggedIn() becomes true and asserts it. This shows that the connected callback ran all the way through after the release and did not throw partway.